On a first start the viewers do not turn pages from taps, drags, the arrows or the volume keys until the user switches those inputs on. Yet the settings' direction dialogs already preselect all of them, dragging left and right, so the app and its own settings screen disagree. A new user simply finds that tapping does nothing. Fresh installs should page with every offered input, and each should still be switchable off. Separately, the exit dialog on Back shows its buttons with no question text, so it is unclear what it is asking.

The settings fields in MainActivity are static defaults that writeSettings saves and loadSettings reads back. Today paging, pagingMode, leftRight and leftRight3 all start at 0. On a fresh install no paging input is active, while the settings dialogs present tap, drag, arrows and volume keys as preselected. The fix is to make the defaults match what the dialogs preselect. paging and pagingMode become 1 | 2 | 4 | 8, and leftRight and leftRight3 become 1 for left-and-right dragging. A comment will say why.

I change the initial values rather than forcing the bits in code. A saved value probably still wins over the default through loadSettings, so users who already chose settings keep them, and each input can still be turned off. That persistence path still needs a check. I also add an adFreeLevel setting that defaults to 0. Nothing in this class raises it. A comment will note that only the ad-free purchase does.

showExitDialog builds an anonymous QuestionDialog and calls showIfFits, so the dialog carries no message. I keep a reference to the dialog, set its log view text to R.string.exitask, and then show it. The doc comment also needs updating, because QuestionDialog may pick a second button that only closes the dialog.

Tests should pin this down. On a fresh install, a tap near the right edge of the image view advances from p1 to p2, and the arrows still advance further. With adMode set to 1, the ad box stays visible. The fixture should reset adMode so later tests are not affected.